The personal profile screen has several small bugs. Whether photos, video or audio count as changed is decided by suffix matching, so a new URL that merely ends with the old value is treated as unchanged. When button rows are rebuilt, the old rows stay on screen and duplicates pile up. Opening a private message before the profile has loaded crashes. Verified categories are matched by substring, so id 2 also matches "12" or "25". Each of these should behave exactly: same URL only, no duplicate rows, no crash, and whole-id category matches only.

The three "has changed" checks for photos, video and audio compare the current URL against the stored value from jianjieJsonObject using endsWith. Suffix matching is wrong in two ways. If the stored value is empty, which optString returns for a missing key, every URL ends with it, so the check reports "unchanged" forever. A different URL that happens to share a tail also passes as unchanged. Plain equality is what "unchanged" means, so I switch all three to equals. I keep the early return of true when jianjieJsonObject is null.

In the method that builds button rows from ja, the code appends rows to linearLayout without clearing it first. Calling it again, probably after a refresh, stacks a second set of buttons under the first. Clearing the layout inside the ja != null branch, right before the loop, fixes this. When ja is null the existing views are left alone, and I think that is the right behaviour for a failed or missing payload.

The private-message click handler dereferences jianjieJsonObject for the username. The comment already admits this depends on a successful getGerenJianjie reply. A tap before that reply lands, or after it fails, throws. I could disable the button until the data loads, but the only field that needs the profile is the title, so passing an empty title when the object is null is the smaller fix. touid and subject don't depend on the profile.

The verified-category listing uses contains(classID) on the comma-separated id string, so id 1 matches "10,12". Splitting into a set would work. Wrapping both sides in commas and searching for ",id," is shorter and keeps the loop as it is. This assumes the string has no spaces around the commas, which I should confirm against the server format. Tests should cover these cases. Id 2 against "2,5", "5,2" and "12,25" should match, match, and not match. An empty stored photo URL must count as changed. Rebuilding the buttons twice must give the row count of one pass. Tapping message with no profile loaded must not crash.